MovieItemView renders the wrong content for some variants. The layout is chosen by whether variant is 1 (compact card) or any other value (large card), but bind() keys on variant being 0. Any variant other than 0 or 1 gets the large layout with compact-card binding, so the two must agree.

The class doc says that a variant of 1 builds the compact card and any other value builds the large card. bind() instead switches on variant against 0, so it treats 0 as the large case and everything else as the compact case. For 0 and 1 the two choices happen to line up. For any other value, init builds the large card, which per the comment in bind() creates subtitle as a TextView, but bind() falls into the non-0 branch and fills the views as if they were the compact card. I will make bind() split on the same condition init uses, variant != 1, so the two cannot drift apart.

I will keep the existing branch bodies and only change what selects them. The comment that justifies the subtitle cast needs rewording to say "any variant other than 1", and the class doc should state that bind() uses the same choice. A test should bind an item with variant 2 and confirm it takes the large-card path, where subtitle is a TextView, and does not take the compact one.